Confirming a crop applies the aspect ratio that was active when the crop view opened, not the one the user picked and sees in the preview. Confirming should keep the picked ratio, and cancelling should still restore the ratio from when the view opened.

Today `applyCrop` always reads `originalAspectRatio`, the value captured when the crop view opens, and passes it to the renderer through `setAspectRatio`. The cancel handler needs exactly that, since it calls `applyCrop` and only then nulls `originalAspectRatio`. Every other caller of `applyCrop` gets the same behaviour, though, so confirming throws away the user's choice. The picked ratio already lives on `compositor.previewJob.aspectRatio`, because that is what the preview renders. So I make the ratio a parameter whose default is that preview value, and have cancel pass `originalAspectRatio` explicitly. I prefer this to tracking a second "selected ratio" field, which could drift from what the preview actually shows.

A null ratio is still passed through as is. If `cameraController` is null, the default is null, but the `let` block does nothing in that case anyway. Callers that may be Java need `@JvmOverloads` so the no-argument form stays available. Tests should check two things: picking a ratio and confirming hands the picked ratio to the renderer, and cancelling hands back the original one. The captions done path gets a similar fix, so OK completes the caption instead of dropping it.